When the items fragment is hidden, only the first under-filled selection belonging to the current menu group is discarded. Any other selections below their minimum survive. They stay in the map until later hides. Every under-filled selection for that group should be dropped at once, so stale partial picks don't linger.

In onHiddenChanged, GameItemsTwoFragment walks playItem6HMap.keys and looks only at keys containing the first menu group's title. For each such key it reads the minimum from the ninth "@"-separated field, the part before the first comma. If the entry's list is smaller than that minimum, it removes the key, calls refresh() and returns. The early return exists only because removing from a map while iterating its live key set isn't allowed. It means one removal per hide. I'll iterate a snapshot with keys.toList() and drop the return, so the loop continues and removes every short entry.

refresh() will then run once per removal rather than once. That is probably acceptable, though calling it once after the loop would be tidier. Keys whose split has 8 or fewer parts are still skipped. GameItemsThreeFragment has the same pattern and gets the same fix. A test should put two under-filled keys and one full key for the group in the map, hide the fragment, and check that both short entries are gone and the full one remains.